The anchor home task card's test checks the reward rows' text but not how they look once the user scrolls to them. After lifting the card by a swipe, all four rows (three tasks plus the total prize) should stack in a column and each be wholly visible. A screenshot should record the state.

The test already confirms that the rows container holds four children. It also checks the reward text "20 coins" on the first row and the hint "Mic 30 minutes：" on the second. None of that says whether a user can actually see those rows: they could overlap, be clipped, or sit below the visible part of the card. I want the test to act like a finger. It swipes the card up by 200 so the reward rows come into view, and then it asserts that every one of the four rows is wholly shown.

The helpers swipe, png and wholly probably already exist in JobTest or this test class. That still needs a look, since no other code file changes with this. I take a png snapshot named "j07-01-anchor-task" so the layout can be inspected by eye. Each assertion message carries the row index so a failure names the clipped row. This runs before the countdown check, so the scroll must not disturb that part of the test.